Across many ViewModel files, the `dagger.hilt.android.lifecycle.HiltViewModel` import is stuck at the top of the import block, ahead of `android` and `androidx` imports. This breaks lexicographic import order, so lint and formatter checks complain. Imports should be ordered consistently, with no change in behaviour.

In this file the Hilt annotation import comes first, directly after the package line and before `android.content.Context`. The other imports run alphabetically through `android`, `androidx`, `com.lanvalio` and `core.common`, and then `dagger.hilt.android.qualifiers.ApplicationContext`. The misplaced line was probably inserted by hand or by a bulk edit that prepended it. The fix is to move it into sorted position, right before the `dagger.hilt.android.qualifiers.ApplicationContext` import, since `lifecycle` sorts before `qualifiers`.

The same fix is needed in every ViewModel with this pattern. Some of those files use blank-line-separated groups, and there the `dagger` import goes into its own group right before `javax` to match local style. I am not deleting the import or switching to a wildcard, because the annotation is still used. Kotlin ignores import order, so nothing about compilation or Hilt injection changes. The useful check is that the build and the import-ordering lint pass.